On the patient Home tab, the article cards show nothing. Any item that is not a clinic is left blank. Its image, title and view count are never filled in, and tapping the card, its "more" icon or its "share" icon does nothing. The seeded articles, such as "Flu season and children" and "Checking your blood pressure at home", should show their titles and counts and an image from their first tag. Tapping a card should open the article screen. This is one of the main ways patients reach content from Home.

In `ClinicItemBinder`, the `else` branch of the bind logic is wholly commented out. It used to cast the model to `ModelWrapper`, read the wrapped model, set the `imgAchievement` image through a `changeImage` extension, fill `txtTitle` and `txtCount` from `title` and `viewCount`, and register item clicks on the root view, `imgMore` and `imgShare`. Both imports were commented out too, so the branch is empty. Wrapped models render as empty cards with no click handlers, which is why article taps never start anything.

I'm bringing the branch back with `ModelWrapper` imported for real. I'm not reviving `changeImage`. I'll load the image through `ViewUtils.loadImage` and pass the first tag as a nullable String with default-looking values for the remaining parameters. That call's signature and how it handles a null path still need checking. A model with no tags gives null from `firstOrNull()`, so the loader has to cope with that. The cast to `String?` assumes tags are strings, and that is worth confirming. If `getItem()` returns null the branch returns early and leaves the holder as it is. I keep the three `setOnItemClick` registrations so the existing listener plumbing routes the clicks.

The Home fragment test should lay out `homeArticleRecycler`, collect every child's `txtTitle` text, and assert that both seeded titles appear. It should then click the first card and assert that the next started activity carries `frag_c` 11, the same way the clinic and doctor checks already work.